MainActivity is hard to read and review because it leans on bare numbers and raw strings: the install-result status check compares against -1, the keep-screen-on window flag is the number 128, the preferences mode is 0, and intent extras and actions are spelled out as literal text. A reader has to know or look up what each value means, and a comment is doing the work a name should. I want the activity to express these values in terms of the Android framework's own named values, with no change at all in behaviour: same install-confirmation handling, same deep-link handling, same screen and preferences settings.

Today handleInstallResult checks for the "com.ralmeria.app.INSTALL_RESULT" action, reads "android.content.pm.extra.STATUS" with a default of -1, and compares it to -1. It then pulls the confirmation intent from "android.intent.extra.INTENT". pairingLink compares the action to "android.intent.action.VIEW". onCreate adds window flag 128 with a comment saying it keeps the screen on, and opens the "faraway" preferences with mode 0. All of these are framework values written out by hand.

Each one maps onto a named framework value. The status extra is PackageInstaller.EXTRA_STATUS, and -1 is PackageInstaller.STATUS_PENDING_USER_ACTION. The confirmation extra is Intent.EXTRA_INTENT, the view action is Intent.ACTION_VIEW, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 is MODE_PRIVATE, which the activity inherits through Context. That means importing PackageInstaller and WindowManager. With the flag named, the comment about keeping the screen on is redundant, so I drop it. The app's own "com.ralmeria.app.INSTALL_RESULT" action and the "faraway" and "arti" names are not framework values, so they stay as literals. I am not pulling them into constants of my own, because that would add names without clarifying anything.

The main edge case is the getIntExtra default. It currently equals the value being compared, so an intent with no status extra is treated as pending user action. I keep that exactly by passing STATUS_PENDING_USER_ACTION both as the default and as the compared value. This keeps the change purely a matter of naming. The package-name check on the resolved confirmation activity stays untouched. Parameter names in related parcel classes are getting the same clarity treatment elsewhere, and those renames are also behaviour-neutral.

A test should confirm that behaviour is unchanged. An INSTALL_RESULT intent with status STATUS_PENDING_USER_ACTION and an embedded confirmation intent should go through the confirmation path. The same should happen for one with no status extra at all. An ACTION_VIEW intent carrying a pairing URI should still populate deepLinkUri. Checking that the window has FLAG_KEEP_SCREEN_ON set after onCreate pins down the flag change.